The profile editor mishandles the phone number. The user record carries it encrypted, but the editor shows that encrypted text in the phone field and saves whatever is typed back as plain text. It should show the readable number and store it again in the same encrypted form as the rest of the app. The editor's leave-without-saving check also needs a look, because returning from some other pages currently counts as an unsaved change.

Right now the editor copies `mUserBean.phonenumber` straight into `mEtidPhone`. The number arrives encrypted, so the field shows ciphertext. On save it reads the field and writes the text back unchanged, so a plain number replaces the encrypted one. The fix is to pass the value through `app.decrypt` when filling the field and through `app.encrypt` when saving. I want to keep the bean in its stored encrypted form and only convert at the field boundary, rather than decrypting the bean in place. Other screens probably decrypt it for display the same way. A local `phone` is also read from the bean a few lines below the field fill. I still need to check what it feeds, since it stays encrypted. A test should open the editor with an encrypted number, check that the field shows it readably, save, and check that the stored value decrypts to the edited number.

The hobby launch passes a bare `0` as `resultType`. I'll replace it with a named constant on `HobbyActivity` so the meaning is visible at the call site. In `onActivityResult`, `changed` is set on every `RESULT_OK`, and that probably includes the hobby page returning under `INTENT_REQUEST_EDIT`. So I'll exclude that request code from the branch. Skipping the whole branch could also skip any hobby-result handling inside it. I need to confirm that the hobby list is read elsewhere and that hobby edits still mark the form as changed where it matters. The test should cover saving hobbies and the prompt shown before leaving.